The intro "pick who to follow" screen has no test for the case where the user unchecks every suggested account. Pressing the follow button with nothing selected should still take the user to the main screen and follow nobody. That path needs coverage so a regression cannot block onboarding unnoticed.

The existing test in ProfileSetting2ActivityTest already covers the intro focus screen, IntroFoucsActivity_, with boxes selected and checks the follow count. What it does not pin down is the empty selection. If the button handler only navigates after a successful follow request, or breaks on an empty list, a user who opts out of every suggestion would be stuck. I want a fresh start of the activity and a wait until its users list holds 9 entries, so the nine check rows exist. Then I clear all of them, click btn_intro_foucs and assert that the next intent targets MainActivity_.

I look up the check boxes by the names "check1_intro" through "check9_intro" through getIdentifier, because nine separate R.id references would be noisy. The bound of 9 matches the wait condition. If the layout or the stubbed user count changes, both places fail together, which is acceptable. Whether the server also sees zero follows probably deserves its own assertion later.